The `Callable` interface describes its annotations, return type and visibility with our own small placeholder types: `Described`, `TypeInfo` and `VisibilityLevel`. Nothing else in Kotlin understands these. Callers should get the standard Kotlin reflection types instead, so the descriptors work with ordinary reflection code and we stop maintaining parallel definitions.

Right now `Callable<out R>` extends the marker `Described`. It exposes `returnType` as `TypeInfo` and `visibility` as the `VisibilityLevel` enum. `Described` and `TypeInfo` are empty interfaces, and `VisibilityLevel` just restates PUBLIC, PROTECTED, INTERNAL and PRIVATE. All three shadow what `kotlin.reflect` already provides. I'm mapping them onto `KAnnotatedElement`, `KType` and `KVisibility`. Keeping our own types and adding converters would leave two vocabularies to keep in sync, so I'm not doing that. `typeParameters` stays `List<Any>` for now.

Once nothing references the placeholder declarations, they go. `NamedItem`, which also extends `Described`, switches to `KAnnotatedElement`. Its doc comment needs updating to match. Implementers of `Callable` probably now have to supply `annotations` and return real `KType` and `KVisibility` values, so each implementer still needs a look. `KVisibility` has an equivalent for every case, so any code that switches over the old enum must move to the new constants. A compile-level test should show that a `Callable` implementation satisfies `KAnnotatedElement` and exposes `KType` and `KVisibility`.